When the Facebook Audience Network SDK is not yet initialized, the rewarded video wrapper starts initialization but ignores when it finishes, so enabling an ad opportunity can stall. After a rewarded video closes, the destroyed ad object also stays referenced. Both should behave correctly.

In enable(), when AudienceNetworkAds is not initialized, the wrapper builds init settings and passes an empty lambda to withInitListener. The completion callback is thrown away, so whatever enable() is meant to do after initialization never runs on that path. It runs only on the branch where the SDK is already initialized. The class probably already has an initListener property meant for this. I'll pass that instead of writing a new inline lambda, so the handling stays in one place. I still need to check that initListener handles both a successful and a failed initialization result.

Separately, onRewardedVideoClosed calls destroy() on rewardedVideoAd but keeps the reference. Later null checks then see a dead ad that could be reused or destroyed twice. Setting the field to null right after destroy fixes that. A test should show that enabling before SDK init reaches the listener's follow-up, and that rewardedVideoAd is null after the close callback fires.